The device-list and profile-update screens break when their results come back. The shared fetch handler hands those two roles the application context, but their callbacks need the screen that started them. The network cache does not line up with its callers either. Its file-naming and writing helpers take a file-type enum that differs from the `FileFormat` the Lottie loading path uses, and that caller also expects the write method under another name. The byte-chunk callback also takes an untyped object and casts it. I want these roles and the cache helpers to work together with their callers.

Right now `DeviceFetchHandler` builds its `target` in the constructor from `kind`. Kind 22 gets the `salin_local_notifications` shared preferences, and every other kind falls to the default, `appContext.getApplicationContext()`. For kinds 14 (device list) and 27 (profile update), the code that answers the response casts `target` to the screen. The application context is not that screen, so those paths probably fail with a class cast, or at best cannot reach the screen's UI. The cause is that the default branch swallows kinds that need the original context.

I'll add one branch for 14 and 27 that stores `appContext` unchanged. The other choice is to leave the default alone and make each callback dig the screen out some other way. But the screen is only available at construction, and the constructor is already the one place that decides what `target` is. Kind 22 and the default stay as they are, so every other role keeps the application context it gets today. One thing I still need to check is that every creator of kinds 14 and 27 really passes the screen and not some other context. Otherwise the cast just moves to a new place. Holding a screen reference lasts as long as the handler does, so the request lifetime matters here.

The cache helpers `buildCacheFileName`, `writeToCache` and `getCachedFile` use `CacheFileType`. The loading path in `ActionDispatcher` already works with `FileFormat` (it sets `FileFormat.GZIP`) and calls `writeTempFile`. I'll switch the parameter types and the JSON, ZIP and GZIP constants in `getCachedFile` over to `FileFormat`, and change the caller to `writeToCache`. That keeps one type for the cache format. A parallel enum with a conversion would also work, but it would only add a mapping that can drift. Behaviour has to stay the same. The ".temp" marker still goes before the extension, lookup stays in the order JSON, ZIP, then GZIP, and only non-temp names are matched. This only works if `FileFormat` has an `extension` field holding the same values, so I need to confirm that.

The byte callback currently implements a generic `DataConsumer.accept(Object)` and casts the argument to `byte[]`. I'll implement a byte-specific listener whose method takes `byte[]` directly. That way the cast goes away and a wrong payload type becomes a compile error. The body does not change: it gets the `CompressedStreamDecoder` through the `ActionDispatcher` in `target` and updates the checksum before the decoder moves past each chunk. Whatever registers this handler as a chunk consumer has to switch to the new interface and call the new method. I'll search for those registrations, and for any other use of `CacheFileType`.

Tests should pin down the following:
- Kinds 14 and 27 keep the exact context passed in.
- Kind 22 still yields the notifications preferences, and other kinds still yield the application context.
- `buildCacheFileName` puts the temp marker before the extension and leaves non-temp names plain, for each format.
- `getCachedFile` prefers JSON over ZIP over GZIP, ignores temp files and returns null when nothing exists.
- `writeToCache` produces the temp-named file with the full stream contents.
- For the chunk path, feeding compressed chunks through `onBytes` gives the same checksum as before.